The response adapters for the vend-player-authorization-code operation are written against a set of helper types (JsonAdapter, Adapters, JsonFieldUtils, TypeConditions, and JSON reader/writer classes from package c6) that are separate from the Apollo API we actually depend on. Other adapter files in the project are being moved onto the Apollo API, and this one needs to follow so that everything builds against a single GraphQL runtime. Parsing has to stay exactly the same. That means the same required-field behaviour, the same typename-based handling of the success and error branches, and the same serialized output.

Today, `VendPlayerAuthorizationCodeResponseAdapter` holds four adapter objects, and each one implements `JsonAdapter` from package y5. `AuthorizationCodeFieldAdapter` reads the required `ngpVendPlayerAuthorizationCode` field with `Adapters.obj(AuthorizationCodeAdapter, true)`. The true flag buffers the nested object. If the field never shows up, it falls through to `JsonFieldUtils.missingField`. `AuthorizationCodeAdapter` reads only `__typename` on its first pass and throws if the name is absent. For each branch it then checks a `TypeConditions.matches(TypeConditions.typeCondition(...))` test against "NGPVendPlayerAuthorizationCodeSuccess" and "NGPVendPlayerAuthorizationCodeError". On a match it calls `reader.rewind()` and re-reads the object with `SuccessAdapter` or `ErrorAdapter`. `SuccessAdapter` requires `code`. `ErrorAdapter` reads a nullable `description`. The readers and writers come from c6.

The logic itself is fine. The trouble is the dependency. The rest of the project is switching these helpers for the Apollo API in `com.apollographql.apollo.api`, and the sibling adapters for add-player-block, reset-preferred-language and the section fragment are getting the same treatment. If this file keeps the y5/c6 types, it will be the one holdout tied to a helper layer we want to retire. Its `JsonReader`/`JsonWriter` would also differ from the ones that `CustomScalarAdapters`-based callers pass in.

So the plan is to map each helper onto its Apollo equivalent. `JsonAdapter` becomes `Adapter`. The reader and writer come from `com.apollographql.apollo.api.json`. `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` become the top-level `StringAdapter` and `NullableStringAdapter`. `JsonFieldUtils.missingField` becomes the top-level `missingField`. `Adapters.obj(X, true)` becomes the extension `X.obj(true)`. The type checks become `possibleTypes("...").evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null)`. I could keep a thin local shim with the old names and have it delegate to Apollo. That would shrink the edit, but it would only keep a second vocabulary alive. The other files call Apollo's extensions directly, so I'll do the same here for consistency. This file never needs `nullable`, unlike the reset-preferred-language adapter, so I won't import it.

The edge cases sit in the rewind path and in the required fields. `obj(true)` must keep buffering, because `AuthorizationCodeAdapter` calls `rewind()` once per matching branch. If the flag got lost, the second read would fail. The `__typename == null` check stays as it is. A missing `ngpVendPlayerAuthorizationCode` or `code` must still go through `missingField` and not produce a null. `evaluate` is handed the same false-variables, typename and deferred-fragment identifiers that the old `matches` call took, with null in the last slot. Those arguments need to keep their positions. In `toJson` the writer still emits `__typename` and then whichever of `onSuccess`/`onError` is non-null, so the output should not change.

The imports change in step with all this. The Apollo `Adapter`, `StringAdapter`, `NullableStringAdapter`, `evaluate`, `missingField`, `obj`, `possibleTypes`, `JsonReader` and `JsonWriter` come in, and the y5 and c6 ones go. `CustomScalarAdapters` and the `VendPlayerAuthorizationCode` model import stay. I still need to check whether anything outside this file references these adapters by their old supertype. It's probably only the generated operation class, and it probably expects an Apollo `Adapter` already.

For tests, I want round-trip coverage of both branches. A success payload with `__typename` "NGPVendPlayerAuthorizationCodeSuccess" and a `code` should fill `onSuccess`. An error payload should fill `onError`, with `description` present in one case and null in another. A payload that lacks `__typename` should throw. Payloads missing `code` or the top-level field should raise the missing-field error. Serializing each parsed value back should give the original JSON.